When the user's own Q&A center is opened while logged out, the fragment has no user_id, so it reads as 0. After the user logs in again, the screen reloads but still treats the page as someone else's. It shows the wrong role labels and keeps the stale identity. After re-login, the self center should show the logged-in user's own data and labels.

Right now newSelfFragment only puts user_id and user_nickname into the bundle when vr.b().g() passes. If that check fails, the bundle holds nothing and user_id later reads as 0. isSelf is set once in initView. onUserReLogin calls refreshData and updateRoleTexts when vr.b().g() passes, but it never recomputes isSelf or the user fields. A self center built while logged out therefore keeps user_id 0 and isSelf false after login. I can't recover the intent from an empty bundle, so newSelfFragment needs to mark the fragment as the self center with a "self_center" boolean that is set whether or not the login check passes.

In onUserReLogin, when that flag is present in getArguments(), I'll reload user_id and user_nickname from vr.b().e(). Then I'll recompute isSelf with vr.b().a(user_id) for every instance, before refreshData and updateRoleTexts. I won't overwrite the ids on fragments opened for another user, since those point at a fixed person. They still get isSelf recomputed, which matters if the new login happens to be that person. getArguments() can be null, so that needs a guard. The field comment on isSelf should also be updated.

A test should create the self fragment while logged out, trigger a re-login, and check that user_id, user_nickname and isSelf match the new account. A second test should check that a fragment for another user keeps its ids.